The generated Thrift struct classes, such as the extended device info struct, are written against types and methods with short, meaningless names. The struct interface, field descriptors, protocol, exception, hash builder and comparison helper all look like this, and so do the serialization entry points and protocol calls. The code is hard to read, review or debug, and hard to check against the usual Thrift library. I want these classes to use the standard, descriptive Thrift and helper APIs. Field ids, type codes, skipping behaviour and equality semantics on the wire must stay exactly as they are.

Right now ExtendedInfo implements an interface called e_2 and describes its seven fields with d_2 instances. It reads through a j_2 protocol using calls like t(), f(), s(), g() and u(), and skips unknown fields with m_2.a. It writes with a(...), v(), w() and B(), throws k_2, hashes with an a_2 builder, and compares with f_2.a. The logic itself is ordinary Thrift code. The read loop stops on field type 0, dispatches on the field id, and reads strings for ids 1 to 6 and a Dictionary for id 7. Writing skips null fields and emits them in id order. None of that is wrong. The problem is only that nobody can tell what a(), b() or v() mean without chasing definitions, and it is unclear why these names look the way they do.

I want to map each cryptic name onto the conventional API that its use implies. d_2 becomes TField, using its type and id members in place of b and c. j_2 becomes TProtocol, with readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, plus the matching write calls, writeFieldStop and writeStructEnd. m_2.a becomes TProtocolUtil.skip, p_2 becomes TStruct, and k_2 becomes TException. The struct entry points a and b become read and write. For the struct interface I want a project-level TStructBase in the whisperlink thrift package rather than a stock Thrift interface. That keeps the contract our structs actually fulfil under our own control. The other struct classes are moving to the same interface, so it has to declare read and write for the @Override annotations to hold.

For comparison I use TBaseHelper.compareTo, which fits the call shape of f_2.a for both booleans and strings. For hashing I use the commons-lang3 HashCodeBuilder with append and toHashCode. I still need to confirm that commons-lang3 is on the classpath for every target that builds these classes. I also need to check whether anything persists or compares hash values across processes. The new builder may not produce the same numbers as the old one, which matters only if something depends on stable values. Within one process, equal objects still get equal hashes because the field order and presence flags are unchanged.

The wire format must not move. The field ids 1 to 7, the type codes 11 and 12, the null-means-unset rule and the skip-on-mismatch behaviour all stay as they are. The quirk where read does not clear the object first also stays; this work is not the place to change behaviour. Validation still runs after reading and before writing, and it still never throws.

Other code has to follow. ExtendedInfo now calls capabilities.read and capabilities.write, so Dictionary must expose those names too. DescriptionFilter, Description and Route are being converted the same way, and Route also drops its short-name imports. Every caller elsewhere that invokes a(protocol) or b(protocol) on a struct, or catches k_2, probably needs updating too. I should search the project for remaining references before calling this done.

Tests should pin the behaviour rather than the names. A write-then-read round trip should reproduce all seven fields, including a nested Dictionary. An instance with only some fields set should read back with the others null. A stream carrying an unknown field id, or a known id with the wrong type, should be skipped without error. Equal instances should hash equally and compare as 0. The compareTo ordering should put an unset field before a set one, with fields checked in id order.